On the post detail screen, if a reader opens the author's profile and the phone then rotates, the rebuilt screen is broken. The profile page that comes back has lost what it needs, and Back does not leave properly. After such a turn the screen should show the post again, and one press of Back should close the post screen.

Today ViewPostDetailActivity passes the saved state straight to super.onCreate, so after a configuration change the fragment manager restores whatever fragment sat in R.id.community_fragment. That is the CommunityUserProfileFragment the author tap opened. These community fragments get their collaborators through newInstance rather than through arguments, so a copy rebuilt by the system has none of them. Meanwhile initFragment probably builds the post page again on top of it, leaving an incomplete restored fragment and a back stack that does not match the screen. Making every fragment survive restoration would mean moving all of those collaborators into arguments or a ViewModel, which is a much larger job. The smaller fix is to call super.onCreate(null) so nothing is restored and initFragment rebuilds the post page from the intent extras. The cost is that the open profile is lost on rotation and the reader lands back on the post, which is acceptable. A comment should explain why the state is dropped.

The test should open a post from the community list, tap the author "股壇老手", wait until the container holds the profile fragment, and recreate the activity. It should then check that the post body text shows again and that a single onBackPressed finishes the activity.